The add-address form fragment refers to the data-binding helper, the RxJava consumer and filter types and their operators, and the fragment animator through short, unclear names such as `g.a`, `d`, `.c`, `.b`, `io.reactivex.d.g` and `me.yokeyword.fragmentation.a.b_2`. It also calls `setArea` and `setAutoDismiss` as if they were Java setters. These names probably do not match the public androidx, RxJava 2 and Fragmentation APIs, so the file is hard to read and likely does not build. The fragment should use the real library names and keep exactly the same behaviour for dismissing, cancelling, hiding the keyboard and passing on saved addresses.

Today the fragment inflates its layout with `g.a<FragmentCreateAddressBinding>(...)` and sets `fragmentAnimator` from `me.yokeyword.fragmentation.a.b_2()`. Its appearing subscriptions are chained with `.c(d<...> { ... })`, and the dismiss stream is filtered with `.b(io.reactivex.d.g<Unit> { autoDismiss })`. Reading it against the libraries, `g` is the data-binding utility and `.a` its inflate, `d` is RxJava's `Consumer`, `io.reactivex.d.g` is `Predicate`, `.b` is `filter`, `.c` is `subscribe`, and the animator is Fragmentation's `DefaultVerticalAnimator`. Those short names are not what the published libraries expose, so I expect the references not to resolve.

I want to change as little at the call sites as I can. I'll import `androidx.databinding.DataBindingUtil as g` and `io.reactivex.functions.Consumer as d`, which keeps every `g.` and `d<...>` usage and only renames the methods: `inflate`, `subscribe` and `filter`. For the one-off predicate and the animator I'll write out the fully qualified names `io.reactivex.functions.Predicate` and `me.yokeyword.fragmentation.anim.DefaultVerticalAnimator`. Giving them their own aliases would mean more imports for a single use each. I could also drop the aliases completely and write `DataBindingUtil` and `Consumer` everywhere. That reads better, but it touches every line, and the sibling fragments get the same alias treatment, so keeping the pattern consistent across them matters more.

The `setArea` and `setAutoDismiss` calls probably target Kotlin properties, on the view model and on `CustomFragment`. Kotlin code can't call a property's setter as `setX`, so these become `viewModel.area = it.appArea` and `autoDismiss = it.autoDismiss`. I still need to check that both are declared as `var` with those names. `setAddressType` stays as it is.

Behaviour has to stay the same. The `filter` predicate reads `autoDismiss` at emission time, so a dismiss only pops when auto-dismiss is on, while the separate dismiss subscription hides the keyboard either way. Cancel always pops, and a check-address event hides the keyboard. The saved-address consumer still stamps each address with `bundleData.addressType` and does nothing when the arguments are null. Every chain keeps `ensureOnAppearingDispose(this)`. The same sweep also has to cover the address list fragment, the Omg fragment (`share`, `flatMap`, `just`, `Disposable`, `ISupportFragment`, the `getClassName` form) and the blue order details fragment (`javax.inject.Provider`, `reportException`), plus the others that share these names.

A test should check these behaviours. A dismiss emission with auto-dismiss off hides the keyboard without popping, and with it on does both. Cancel pops. A saved list reaches `AddressSelectionHandler.setAddress` with every entry set to the requested address type, and nothing reaches it when the arguments are missing. The view model's area and the fragment's auto-dismiss flag should reflect the bundle values after `onCreateView`.